The key handling in the game's menus and in-level input matches raw numbers such as 53, 56, 50, 54, 52 and 49 for the phone keypad. A reader has to remember that these are the MIDP codes for keys 5, 8, 2, 6, 4 and 1. The comments explain the mapping in places, and those explanations are easy to let drift. I want the keypad keys referred to by their standard MIDP names everywhere they are matched, in the level logic and in the canvas menus. Behaviour and recorded key logs should stay exactly as they are today.

Today `GameLevel.update` switches on the key code in every phase. Most menus treat -6, -5 and 53 as confirm, -2 and 56 as down, -1 and 50 as up, and -7 as back. The options phase also handles -4 with 54 and -3 with 52 to switch a setting off or on. The flight code logs presses of 53, -5 or 49 and feeds back 49 or 53 during a replay. The doc comment on `update` has to list "49 to 56 are the MIDP keypad codes for 1 to 8" so readers can decode the literals. The `GameCanvas` menus repeat the same pattern with their own comment about 53, 56 and 50. Nothing is broken. The problem is that the meaning of each case sits in a reader's head, or in a comment, and not in the code.

MIDP already defines these codes as `Canvas.KEY_NUM0` through `KEY_NUM9`, and they are compile-time constants, so they can stand directly in `case` labels. I will import `javax.microedition.lcdui.Canvas` in both classes. Each positive keypad literal then becomes its named constant: 53 becomes `KEY_NUM5`, 56 becomes `KEY_NUM8`, 50 becomes `KEY_NUM2`, 54 becomes `KEY_NUM6`, 52 becomes `KEY_NUM4` and 49 becomes `KEY_NUM1`. I could instead declare private constants in `GameLevel`, but that would add a second vocabulary next to the platform's, and the canvas class would need to share it. Using the standard names keeps both files aligned without any new shared definitions.

The negative codes stay as literals. They are the soft keys and the direction and select keys these handsets report, and the platform defines no named constants for them. Mapping them to game actions via `getGameAction` would change how input is resolved, and that is not the goal. So confirm is still -6, -5 and key 5, and the rest of the mapping is untouched.

The replay path needs care. The key log stores raw integers, and the replay branch compares the fed value against key 1 and otherwise substitutes key 5. The constants have exactly the old numeric values, so logs written before the rename replay the same after it. The press and release detection keeps its alternation, and the `replayIndex % 4` held-state rule is not affected. The branch that sets key 1 to key 1 is odd but harmless. I will only rename it and not restructure it.

The comments also need updating, and this is part of the point. The doc comment on `update` should speak of keys 5, 2 and 8 instead of listing codes. The key-log comments should mention keys 5 and 1, and the canvas menu comment should just say the number keys mirror select, down and up. The options comment already talks about keypad 6 and 4, so it stays accurate. I also need to check the rest of `GameCanvas`, including its options handling, for any remaining 54 or 52 literals so that no file ends up half converted.

Because this is a pure renaming to equal constants, the compiled switch tables should be identical. A test should pin down that each menu phase still responds to key 5, -5 and -6 as confirm, and to keys 8 and 2 plus -2 and -1 as down and up with the same wrapping. The options phase should still respond to keys 6 and 4 as off and on. Finally, a key log recorded before the change should replay to the same outcome afterwards.